When a user taps like or unlike on a video in the list holder, including likes started from the player through the special layout, the icon flips at once. The server's answer then has to be settled against that same holder. On success, the holder's like count should move by exactly one and show as a plain number, the dig report should be sent, and a like should play the bounce animation. On failure, the holder should roll back to its previous liked state and icon, and show the server's message when there is one. The UI should never stay out of step with the server.

The like handler in VideoListViewHolder builds a DiggRequest with LIKE or LIKE_CANCEL. It sets the video's user-liked flag and swaps the like button image straight away, then hands the result to a LikeRequestListener2 built from the holder and the like flag. What that listener does with the response is defined somewhere else, so the holder's own optimistic update depends on code that lives apart from it. I want the success and failure handling next to the state it touches, so I'll add a static nested listener in the holder. It keeps a reference to the holder and the requested liked value.

On onSuccess I cast the data to BaseResponse and pass it to an onLikeSuccess method. For a like, that method calls adapter.reportDigVideo with "1", plays adapter.playBounceAnimation on likeButton, raises the count with video.setLikes(getLikes()+1) and writes it to likeCountText as a plain number. For an unlike, it reports "0", lowers the count by one and writes it the same way, without the bounce. I'm not using formatCount here, on purpose, and the doc comment will say so. On onFailure I show a long Toast with the error message only when the error is a BaseResponse.ResponseException, since other throwables have no text meant for users. In every failure case I set the liked flag back to the opposite of the requested value and redraw the icon from isVideoLiked().

The nested class reads holder.adapter, holder.video, holder.likeButton and holder.likeCountText, plus the adapter's context, reportDigVideo and playBounceAnimation. The adapter is a separate class, so I need to check that those members are visible from the holder. The class needs imports for Toast, BaseRequest and BaseResponse. After the switch, LikeRequestListener2 probably has no callers left. I'll search for it and remove it if nothing else uses it.

A test should pin down four things. A successful like raises the count by one, updates the text to the new raw number, reports "1" and triggers the bounce. A successful unlike lowers it by one, reports "0" and does not bounce. A ResponseException failure shows its message and restores both the flag and the icon. Any other failure restores the state without showing a toast.